The fingerprint login dialog keeps its own private preference keys for the saved email and the encrypted password, with unclear names. The rest of the app that reads or clears stored credentials probably goes through the keys the shared-preferences data store defines, so the dialog and the rest of the app can disagree about where the values live. Enrolling, unlocking and resetting a fingerprint login should all read and write the same entries the data store uses elsewhere, so stored credentials stay consistent and are cleared together.

Right now `FingerprintDialog` declares `PREF_EMAIL` and `PREF_PASSWORD` as private string constants with unclear values. It uses them everywhere it talks to `mSharedPrefsDataStore`. On enrolment it stores the IV and ciphertext, joined by a colon, under `PREF_PASSWORD`, and the email under `PREF_EMAIL`. When building the decrypt cipher it reads both back and returns null if the password entry is empty or the email doesn't match. On `KeyPermanentlyInvalidatedException` it nulls the password entry. Because these keys are private to the dialog, any other code that logs out, wipes credentials or checks for an existing fingerprint enrolment has no clean way to refer to the same entries.

`SharedPrefsDataStore` already exposes `ENCR_PASSWORD` and `EMAIL`. I plan to drop the two private constants and use those everywhere: the write of the sealed password, the write of the email, the read and split in the authenticate branch, the read and email comparison in the cipher setup, and the reset in the invalidated-key handler. I'd rather point at the data store's constants than make the dialog's own keys public. The data store is where the key names belong, and it keeps one source of truth. No other file needs to change, though I should still check who else reads these two constants and make sure their expectations, such as the "iv:ciphertext" format, match what the dialog writes.

One edge case: if the string values of the shared constants differ from the old private ones, any enrolment saved under the old keys becomes invisible. The cipher setup then finds an empty entry and returns null, so users would need to enrol again. That fails safely rather than crashing, but it is worth knowing. The authenticate branch still assumes `parts[1]` exists. That is unchanged, and it only runs after the cipher setup has already checked that the entry is non-empty.

Tests should confirm four things. Enrolment writes the email under `SharedPrefsDataStore.EMAIL` and a two-part colon-separated value under `SharedPrefsDataStore.ENCR_PASSWORD`. Authentication reads from those same keys. A mismatched email makes the cipher setup return null. An invalidated key clears `ENCR_PASSWORD`.